Several computed values on the image-generation UI models can only be read through getter-style extension functions: the base model identifier, spell, negative and slider progress. Callers have to write calls like model.getBaseModelIdentifier(). These should read as plain properties, which is more natural Kotlin and keeps call sites consistent.

Today ImageGenerationViewModel reads the base model identifier by calling model.getBaseModelIdentifier() and imports that extension function by name. When the model changes, it calls updatePrice, then uses the identifier to decide whether spells get reloaded. The identifier is stored first, so loadMoreSpells already sees it, and the reload only happens when the base model actually changes. The call here is trivial and has no side effects, so it fits a Kotlin extension property (baseModelIdentifier) better than a get-prefixed function. The same holds for getSpell, getNegative and getProgressValue elsewhere.

Changing only this call site would break the build. So the extension declarations in the imageGeneration and settings packages are probably being turned into properties, and every importer and caller has to move with them. That includes setupModel, the adapters, ImageGenerationManager, SelectModelUseCase and the control-net settings. The behaviour should not change at all. The existing compile and tests are the main check, plus one test that the spell reload still triggers only when baseModelIdentifier differs.